Several screen tests each start the launcher, open its user tab and close the launcher in their own way, using copy-pasted helpers and per-class teardown. This duplication drifts: some tests idle the looper, others don't. Launching the launcher and opening the user tab should behave the same in every test, and the launcher should always be closed afterwards.

In MessagesTest, and identically in ProfileTest, a private static userTab clicks R.id.tab_user, calls ShadowLooper.idleMainLooper, then returns the view of the fragment in R.id.fl_main_content. DailyTaskTest, ForumScreensTest and CloudVeGuideTest build MainActivity with Robolectric themselves, keep it in a field, close it in an @After, and open the tab inline without idling. That is the same sequence written several ways, and the missing idle in some copies is a likely source of flakiness.

I move this into ScreenTest. One helper launches the activity and registers it in `screens` so the base class closes it. Another launches and waits for a home-page text. A protected static userTab waits via waitFor rather than ShadowLooper directly, so it goes through the same settle path as the other tests. MessagesTest then drops its private copy and the ShadowLooper import. Its calls to userTab resolve to the inherited one with the same signature, so the bodies stay unchanged. The existing tests pin it down: the user page still has to come up after the tap.